The SMS export code in SmsLogUtils keeps its own private copies of two routines that CallLogUtils already has. One builds a timestamped export file in a backup folder on external storage. The other posts a success or failure result to the caller's LiveData. The copies are identical today, but nothing keeps them in step. A change to file naming, folder creation or the result message would have to be made twice, or SMS and call-log exports would quietly start behaving differently. Call-log and SMS exports should share one definition of this behaviour, with no visible change to file names, folders or posted results.

SmsLogUtils has three export methods: writeSmsToTxt, writeSmsToExcel and writeSmsToPDF. Each runs on AsyncTask.execute and first calls a private static newFile. That method formats the current time as dd_MMM_yyyy_HH_mm_ss and builds a directory under Environment.getExternalStorageDirectory(), creating it with mkdirs if it is missing. It returns a file named provider_timestamp plus the extension. On an exception the method calls a private static post with code 404 and an empty path, then returns. Otherwise it calls post with 200 and file.getPath(). post fills a ResponseModel with the code, a "success" or "failed" message chosen by code == 200, and the path, then calls postValue.

CallLogUtils has newFile and post with the same bodies, also private static. The duplication is the whole problem. Nothing is broken yet, but the two classes can drift, and the SMS and call-log exports are meant to produce files and responses of the same shape.

I want to keep one copy. A new shared helper class is an option, but CallLogUtils already owns working versions in the same package. The smallest move is to widen those two methods from private to package-private and call them from SmsLogUtils as CallLogUtils.newFile and CallLogUtils.post. I am leaving them package-private rather than making them public because only sibling utilities need them, and this keeps them out of any wider API. I will add a short doc comment on newFile in CallLogUtils saying SmsLogUtils uses it too, so nobody makes it private again or changes its naming without checking both callers.

In SmsLogUtils I delete the private newFile and post. Every call site in the three export methods now points at CallLogUtils. The android.os.Environment import is left unused and should go. I need to check whether SimpleDateFormat and Date are still used elsewhere in SmsLogUtils before removing those imports. The query code that reads Telephony probably uses date formatting, so they may well stay. The arguments stay the same: BACKUP_TXT_DIRECTORY with "Messages" and ".txt", BACKUP_EXCEL_DIRECTORY with "Messages" and ".xls", and BACKUP_PDF_DIRECTORY with "Messages_PDF" and ".pdf". File names therefore do not change.

The edge cases behave as before because the bodies are identical. newFile can still be called when the directory cannot be created, since mkdirs' result is ignored. The later FileWriter, workbook or FileOutputStream then throws, and the catch posts 404 with empty data. Two exports started in the same second with the same provider still get the same file name. Sharing the method does not make that more or less likely, and I am not changing it here. post is still called from a background thread, so postValue remains the right call.

A test should confirm that the SMS exports post code 200 with a path under the matching backup directory. The file name should start with the provider prefix and end with the expected extension. A forced write failure should post code 404, the message "failed" and empty data. The same assertions should hold for the call-log exports, so a later change to the shared helpers shows up in both classes at once.